The gold-transfer record screen no longer builds because its overrides do not match the paging base class's hook names. The screen needs to line up with that contract again so it keeps supplying its list view and loading transfer history page by page.

GiveGoldRecordActivity extends a paging base class and overrides two hooks. One is recyclerView(), which returns mBinding.recyclerView. The other is loadPage(page, pageSize), which passes api.transferList(page, pageSize) straight through as a Flow of ServiceResult holding a list of TransferInfo. The base class now probably names these hooks getRecyclerView() and requestData(page, pageSize), so the old names no longer override anything and compilation fails. The fix is to rename both overrides to match. The bodies stay as they are: the same binding view, and the same unfiltered, unmapped result, as the doc comment says. I could add shims in the base class that accept the old names, but that leaves two names for each hook, and it is simpler for every subclass to follow one contract.

Other screens built on the same base class probably need the same rename, so I should search for any remaining overrides of recyclerView or loadPage. A test should check that paging through this screen still calls transferList with the page and pageSize the base class passes in, and that the list renders in the binding's recyclerView.